On the edit-info screen, nothing tells the user a request is in progress. A reply the app cannot parse is only logged, so the screen just sits there. A loading indicator should show while the request runs, and an unparseable reply should tell the user it failed and should be retried.

Today getJsonResult starts a worker thread that leaves the response text in display_result. It then posts doID, or 0 on any exception, to the handler, which parses the JSON on the UI thread. When the reply lacks an expected key, the JSONException branch only prints the stack trace, so the user gets no feedback. I will add a toast saying the request failed and to retry. The generic Exception branch stays log-only.

For the loading state, I will call progressDialog.show() at the top of getJsonResult, before the thread starts. That way every request path gets the dialog without touching each call site. It is also what the sibling bind and password screens do. This relies on getJsonResult being called from the UI thread, which I should confirm for each caller. I also need to confirm that the handler dismisses the dialog for both doID and 0. If it does not, the dialog would stay up after a failure. Callers that already show the dialog themselves need a check so it is not shown twice. A test should check two things: the dialog is visible during a request and gone after both success and failure messages, and a reply missing "R" produces the toast.